When an image upload reports success but returns no upload path, the image message is still sent with an empty or missing image URL. That produces a broken message for the recipient. The message should instead be marked as failed, and the user should see the error.

In the upload callback's onReqSuccess, I take response.data?.uploadPath and assign it straight to body.imgUrl. Then I attach the body to the message and call sendMessage. The old comment already admits uploadPath may be null, so a "successful" response with no data, or with a blank path, still sends a message with no usable image. A null check alone misses the empty-string case, so I guard with isNullOrEmpty. Trimming or retrying would hide a server problem rather than report it.

In the failure branch I set message.status to Status.FAIL and persist it through IMCoreManager's syncMessage. I pass response.code and response.msg to IMCoreManager.sendMessage so the UI is told the send failed. I show response.msg via ToastUtil.showErrorToast and return before touching body or calling sendMessage. I should check that this mirrors what the existing onReqFailed path does, so both failure routes behave the same. A test should give a success response with a null path and one with an empty path, and expect FAIL with no send. A valid path should still send with imgUrl set.